The older e-paper screens in the app (the city listing, the previous-issues listing and the plans listing) have no test coverage. Nothing in the current app opens them, so a regression there would go unnoticed. I want tests that drive these screens against the locally served backend and check two things. The city listing should show the served editions and page through an edition's previous issues. The plans screen should offer a signed-out reader a way to sign in. The goal is to exercise this dormant flow the way a user would and pin down its current behaviour.

The account test class already drives sign-in screens through Robolectric. Its helpers are `next(...)`, `awaitNext()` and `assertDeclared`, and it waits on the served backend with `Served.await`. None of the tests reach the activities under `oldcode.epaper.activity`. Because no part of this version launches them, I cannot reach them from the existing flows. I have to build them directly with `Robolectric.buildActivity(...).setup()`.

For the city listing, I start `AllCityListing` and wait until `R.id.epaperLayout` becomes visible, which signals that the editions have loaded. Then I click `R.id.previousIssues` and take the `PreviousIssuesListing` that `next` returns. On its `recycler_view` I wait for the adapter to exist and report ten items. After that I scroll to position 9 and expect the count to grow to twenty. That pins down the paging behaviour, where reaching the last item loads the next page. The page size of ten probably comes from what the served backend returns, so the assertions depend on that fixture and need checking against it.

For the plans screen, a reader who is not signed in gets a 401 from the account service's login check. The screen should then make `R.id.rlLogin` visible, and clicking it should start `LoginHomeNew`. Here I compare the class name from `awaitNext().getComponent()` rather than using `next`, because I only need to know the target and don't need to inspect the resulting activity. `PlansListing` probably asks for location on startup. I grant `ACCESS_FINE_LOCATION` through the shadow application first so that no permission prompt or early exit hides the login row. I reference `PlansListing` by its fully qualified name, which is probably because a class with the same simple name is already in scope in this file. That needs a quick check.

The file needs new imports for `Manifest`, `RecyclerView`, `AllCityListing`, `LoginHomeNew` and `PreviousIssuesListing`. All waits go through `Served.await`, so network timing doesn't make the tests flaky, and each assertion fails if its condition never holds.